In MusicControl.getTfName, a local variable is named mStorageManager. The m prefix is the convention for member fields, so the name suggests a field. Rename the local so it reads as what it is, with no change in behaviour. This matches a naming cleanup across the control classes.

getTfName fetches the StorageManager from the context and keeps it in a local called mStorageManager. Through reflection it then looks up getVolumeList and calls it on that object to read the storage volumes. The m prefix normally marks a class field. Here it is only a method local, so a reader can easily think the manager is cached on MusicControl. I'm renaming it to storageManager. Other control classes are getting the same treatment, such as mDeviceAuthInfo becoming deviceAuthInfo in HomeControl.

The variable is used in two places: the getMethod lookup on its class and the invoke call. Both must change together, or the file won't compile. I'm keeping the rename narrow. I won't touch the other locals like getVolumeList, which also reads oddly, because this cleanup targets the misleading field prefix. Behaviour stays exactly the same, so no new test is needed. Building and running the existing checks is enough.